On the QR-code refund screen, leaving the screen and coming back can leave more than one search running at once. Replies and the 2-second re-polls from the earlier visit keep arriving after onResume has fetched a fresh search code, so an old code can overwrite the current one. Stale matches can also reach the UI, and polling can multiply. Only the most recent visit's request and poll loop should be able to update the screen or schedule more polling. Separately, the order built from a matched result should carry its record id along with the other fields.

Right now onResume clears stopQuery and calls getData, which posts to fetch a search code and hands the reply to updateui. That probably leads into commonQuery, which posts the code and passes the reply to commonQueryui. When the reply's code is non-zero, commonQueryui schedules another commonQuery on a Handler after 2000 ms. The only brake is the stopQuery boolean, which onPause sets and onResume clears. Because a single flag is shared across visits, a pause followed quickly by a resume turns it back on while the earlier chain's HTTP call or delayed Runnable is still pending. That old chain then carries on next to the new one. Its getData reply can also land after the new one and replace the current code.

Another boolean cannot tell two visits apart, so I'll give each visit an identity instead. I'm adding an int, queryChain, that onResume increments before getData. The getData request, the commonQuery request and the delayed re-poll each capture the current value in a final local when they are issued. When the reply or Runnable fires, it only acts if that captured value still equals queryChain. So a getData reply from an old chain never reaches updateui, and an old chain stops at its next reply or scheduled poll. I'm not cancelling the OkHttp calls or removing Handler callbacks. Each postDelayed uses a fresh Handler, so there is no single reference to clear, and a check at the moment of arrival covers both HTTP replies and timers in one consistent way. onPause isn't touched. It still sets stopQuery, and queryChain only ever increments in onResume.

Edge cases: all of this runs on the main thread, so a plain int with no synchronization is enough. A reply arriving while paused still passes the chain check, and stopQuery remains what blocks that case, as before. The error callbacks are not gated by the chain check, so I need to look at whether they retry or touch the UI. Unrelated to the chain work, the matched-order branch builds an OrderInfo without setting id, even though id is used around there. I'll add setId(id), and I still need to confirm that id is the value parsed from dataObj.

Tests should cover several cases. A getData or commonQuery reply delivered after a pause and resume must not update the UI. A re-poll Runnable from the previous chain must not issue commonQuery. Across repeated resumes, exactly one poll loop should stay alive. The matched OrderInfo should carry the id.